The device management shortcut in the account area builds its menu model with a key from the old account sub-menu key set. Device management now belongs with the menu entries shown to users who are not logged in, so this navigation action should use that key set instead. That way the account screen resolves the entry the same way everywhere.

AccountDeviceManagementNavAction navigates with a bundle whose "initModel" is an AccountInitModel. That model wraps AccountMenuModel(key = AccountSubMenuKey.DeviceManagement). The DeviceManagement entry is being regrouped under the non-login menu keys in app.account.menu. So I switch the import and the key to NonLoginMenuKey.DeviceManagement and leave the navigation call and bundle shape untouched. A local alias or mapping back to the old key would keep two sources of truth, so I am not doing that.

The AccountMenuModel key parameter probably has a shared parent type that both key sets satisfy. I should confirm NonLoginMenuKey is accepted there. I also need to check that whatever reads initModel on the destination matches on the new key rather than the old one. Other callers still using AccountSubMenuKey.DeviceManagement probably need the same update. A test should assert that the bundle passed to navigate carries a model whose key is NonLoginMenuKey.DeviceManagement.